The research JSON adapters are hard to read and maintain because they are written against opaque names (g_2, a_2, b_2.e, o_2, d_2) rather than the Apollo API types they actually use. ReportContentAdapter, which maps PublicationsQuery.SummaryRef, is one of them, and its comments cite the same cryptic names. I want it, like its sibling adapters, to be written in terms of the real Apollo adapter, scalar-adapter, writer and nullable-string adapter types. Read and write behaviour must stay exactly as it is, so that anyone touching the research feature can follow the serialization code.

ReportContentAdapter implements a_2, reads with a JsonReader and a g_2 for custom scalars, and writes through a d_2 writer. Both fields, contentFormat and content, are read and written with b_2.e, and the write path holds it in a local typed o_2<String>. FIELD_NAMES is a fixed list with contentFormat first. The logic is sound; the trouble is that none of these names says what the thing is. A reader has to guess that a_2 is the Apollo Adapter interface, g_2 is CustomScalarAdapters, d_2 is JsonWriter, o_2 is NullableAdapter, and b_2.e is the shared nullable string adapter.

The fix is to move the file onto the named types from com.apollographql.apollo3.api. The imports become Adapter, Adapters, CustomScalarAdapters, NullableAdapter and JsonWriter, and the stray a7 and apollo.json.adapter imports go away. The two method signatures then use CustomScalarAdapters and JsonWriter, and every b_2.e becomes Adapters.NullableStringAdapter. I could wrap the old names in aliases or helper fields, but that keeps a second vocabulary alive. ContentBlockAdapter, ReportSummaryAdapter and ResearchContentAdapter are making the same switch, so using the library names directly keeps all four files consistent. The class Javadoc and the inline comment in toJson mention b_2.e and o_2 by name, so they need the same rewording or they will describe types that no longer appear.

Behaviour has to stay the same. FIELD_NAMES, the branch structure in fromJson and the early return of a new SummaryRef all stay as they are. toJson still writes contentFormat and then content, reusing one adapter instance for both, and it still does not open or close the enclosing object. The one thing to confirm is that Adapters.NullableStringAdapter really is typed NullableAdapter<String>, so the local variable compiles without a cast. The other files that change alongside this one probably still need a check for leftover references to the old names.

A test should round-trip a SummaryRef through the adapter in three cases: both fields set, both null, and input with the keys in reverse order. It should assert that both fields come back intact and that the written keys appear in FIELD_NAMES order.